In AsyncChunkPlanner, two places build a set of candidate keys with a fully qualified java.util.HashSet constructor, while the declared type just before it is the short HashSet. The inconsistency is noise that makes the planner code harder to read. Both spots should use the short name, with no change in behaviour.

Two methods in AsyncChunkPlanner build a set of CandidateKey values from an array of planned candidates. One builds leftKeys from leftCandidates, the other builds comparisonKeys from comparisonCandidates. In both, the variable is declared with the short name HashSet, but it is created with new java.util.HashSet<>(). Because the declared type already resolves through the short name, HashSet must already be imported or otherwise in scope. So the qualified constructor adds nothing and only makes the two lines read oddly next to each other.

I'll write the short name in both constructors. I'm not adding an import or switching to a different collection type, because the type in use stays exactly the same. Behaviour stays the same too, since it is the same class and the same diamond inference. Nothing else has to change, and no new test is needed. The existing planner tests that cover these key-set comparisons should keep passing, and a clean compile is enough to confirm the change.